In multiplayer games, drawing a piece from the stock changes the player's hand and the piece sprites directly from the thread that talks to the server. The engine's update thread iterates over those same collections at the same moment. The same applies when the Pass button is swapped in for the draw button. The end-of-game score text is posted to the Android UI thread rather than the engine. This can cause intermittent crashes or corrupted scene state. All scene and hand changes should happen safely relative to the game loop.

Right now the draw-from-stock path does everything inline after the call to `CatchPiece`. It looks up the `LogicPiece`, positions its `GraphicPiece`, calls `player.addPiece`, plays a sound and reorders the bottom pieces. The code sits next to the proxy call in a try that catches `DBXException`, so it probably runs off the update thread. The no-piece branch calls `Pass` and then flips `MorePiecesSprite` and `PassSprite` visibility inline. The update thread iterates the hand and the sprites, so a concurrent `addPiece` or reorder can probably throw a concurrent-modification error or leave the scene half-built.

My fix keeps the blocking server calls (`CatchPiece`, `Pass`) where they are, off the game loop, and moves only the scene and hand mutations into `runOnUpdateThread`. That means `l_piece` has to become final so the runnable can capture it. The later score-text runnable currently goes through `runOnUiThread`. That is the Android UI thread, not the engine's update thread, so it has the same problem, and I'm changing it to `runOnUpdateThread` too. The single-player `Game` gong/turn runnable gets the same change. I'm not wrapping the whole block in the update thread, because that would stall rendering on network calls.

One edge case is ordering: the piece is added to the hand asynchronously, so anything that reads `player.getPieces()` right after this block might see the old hand. That still needs a look. A test should check that the hand and the sprite visibility change only after the posted runnable runs, with nothing mutated on the calling thread.